The stub server behind the app tests now works like the real one: before it sends an SMS code, it wants the picture code that goes with a request id. Our tests still ask for SMS codes with an empty id and empty picture code, and they skip the picture-code dialog that the login and register pages open. So setup steps and page flows no longer match what the app does. Tests should ask for SMS codes the way the app does, and page tests should go through the dialog a user sees.

Today the registration helper, InviteTest and ResetPasswordTest all call `sendSmsVerificationCode(phone, "", "")` directly. FastLoginTest and RegisterTest do the same in the middle of a page flow, then type `lastSmsCode(phone)` into the page. Nothing ever taps `btn_get_code`, so the picture-code dialog is never opened. Once the server ties a picture code to an ID and keeps it in `state.captchas`, empty arguments won't match anything.

For setup done only through the API, I'll do what the app does. I make a fresh UUID, fetch `/frontEnd/getSmsAttach?ID=` with it and read the bytes so the server issues a code, then send the SMS with that ID and the code the server recorded. I'll put this in one helper so `register` and the other tests share it.

For page flows I want the real UI path. The helper taps `btn_get_code`, waits until the latest dialog has `et_code` and exactly one captcha is stored, then types that code and taps `tv_sure`. The SMS then goes out asynchronously, so RegisterTest and FastLoginTest must wait for the server to hold the phone's code before reading it. Waiting on `captchas.size() == 1` assumes every earlier captcha is gone. FastLoginTest fetches a captcha via the API before it opens the dialog, so I still need to check whether the server drops a captcha once it's used. If it doesn't, that wait never passes. The tests should pin down that a correct picture code leads to a stored SMS code and that the flows still reach the main tabs. RegisterTest no longer needs its RetrofitClient import.